The playlist manager misreports three outcomes. When the loader fails without throwing, the status stays at LOADING, so the not-loaded broadcast says LOADING instead of explaining the failure. When expansion is cancelled, processing carries on past the cancellation instead of stopping there. And after a successful expansion the audio service is handed the playlist from before expansion, not the expanded one. Failures should report ERROR_LOADING, a cancelled expansion should end at CANCELLED_EXPANDING, and the audio service should receive the expanded playlist.

In loadPlaylist the loader's result is used only when it is neither cancelled nor failed; otherwise nothing happens and null comes back. Exceptions map to NOT_FOUND or ERROR_LOADING, but a loader that reports hasFailed() without throwing leaves the status at whatever the caller set, LOADING. The PLAYLIST_NOT_LOADED broadcast then carries LOADING as its status extra, and its comment even admits this. I'll add a branch after the success path that sets ERROR_LOADING when the loader has failed, while a plain cancellation still leaves the status alone. Then I'll narrow the method's doc comment and the broadcast comment, which now only ever see STALE, NOT_FOUND or ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and sends an error broadcast, but it has no return. Control probably reaches the later handling that checks the expander and sends broadcasts, which could overwrite the status or send a second broadcast. Returning right after the error broadcast ends the cancelled case cleanly. That is simpler than adding more guards further down.

On success, AudioService.onPlaylistExpanded gets existingPlaylist, and a comment explains this by saying currentPlaylist is replaced only later. That gives the service the unexpanded list, which makes the notification pointless, so I'll pass the expanded playlist and drop the comment. The sibling managers need the same three fixes. Tests should check that a non-throwing failure yields ERROR_LOADING in both the status and the broadcast extra, that a cancelled expansion ends at CANCELLED_EXPANDING with exactly one error broadcast, and that onPlaylistExpanded receives the expanded instance.